The download center screen is hard to read and maintain. Its lifecycle hook has the unclear name `b`, its empty-state text and icon use property names that may not match what the list base class reads, and its list types are looser than the adapter code around it expects. The screen should still load stored downloads, newest first, when it is created, and still show its empty message and icon.

Right now `DownloadCenter` keeps its rows in a `mutableListOf<DownloadItem>()` and hands that list to `ItemAdapter`. It overrides `emptyText` and `emptyIcon` for the empty state. The loading work sits in an override called `b(owner: LifecycleOwner)`. That method shows a loading indicator, then on a background thread queries `dao` ordered by `createTime`, newest first, and falls back to an empty list on any exception. `b` tells a reader nothing. Sibling view models such as `SpecialList` are moving to the `DefaultLifecycleObserver` names (`onCreate`, `onStop`, `onResume`), so I rename this hook to `onCreate`. That makes the query run at creation under a name anyone recognises.

I also switch the backing list to `arrayListOf`, as the coupon and special-list screens are doing. I type the query result as `MutableList<DownloadDB>`, which the try branch and the `mutableListOf()` fallback both satisfy. For the empty state I override `placeholder` and `icon`. `DisableCoupon` still overrides `emptyText`, so I need to check which names `ListActivity.ListViewModel` actually declares; if an override no longer matches, the build should fail. A test should check three things: the list is empty and the placeholder shows when the query throws, rows come back newest first, and loading is dismissed.